The data layer and view models pick their coroutine threads through opaque static fields such as `wf.l0_2.a` and `wf.l0_2.c`. A reader cannot tell which pool runs the wallpaper query flow, the insert and delete transactions, history loading or search fetching. The code should name the standard coroutine dispatchers directly, using the default pool for computation and the IO pool for database and loading work. This makes threading choices readable and reviewable, and must not change which pool each piece of work runs on.

Right now `WallpaperDatabase` builds its select-all flow from a `WallpaperSelectAllQuery`, and it moves that flow onto `wf.l0_2.a` (typed as `cg.d_2`) through `zf.m_2`. `insertWallpaper` and `deleteWallpaper` run their transactions through `ge.e_2.o0` on `wf.l0_2.c`. The comment in `insertWallpaper` even says it runs "on the wf.l0_2.c context", which tells the reader nothing. The same unclear fields show up in `HistoryViewModel.reset` and in the two search fetch paths of `SearchViewModel`. It is hard to check that database work is off the main thread when the pool's name hides behind a field.

I take `wf.l0_2.a` to be the default dispatcher and `wf.l0_2.c` to be the IO dispatcher. The usage fits this: CPU-side flow dispatch and search fetching use `a`, and transactions and history loading use `c`. I still need to confirm that mapping against the class itself before relying on it. If it holds, I switch to `Dispatchers.getDefault()` and `Dispatchers.getIO()`. That keeps behaviour the same and makes the choice obvious. I also type the flow's dispatcher as `CoroutineDispatcher` rather than the unclear `cg.d_2`. I keep the null check on it, and the `Unit` versus suspend-marker handling stays as it is. I also fix the comment so it says the transaction runs on Dispatchers.IO. I am deliberately not reassigning any work to a different pool; that would be a separate, riskier change.

`HistoryViewModel` and `SearchViewModel` need the same swap and the import, and other callers of these fields probably need it as well, so I'll search for them. A test should pin down three things. Insert and delete still return `Unit` or the suspend marker. The wallpaper flow still emits through `WallpaperFlow` with `favoritesOnly` respected. Where practical, transactions run on an IO worker thread and not on the caller's thread.